The background thread that saves an image from the web view refers to helper, preference and database names that no longer match the rest of the app. It should use the current ones, so a saved image still lands in the download list with its page URL.

Right now the thread decides whether it has a usable bitmap through MainUtil.isBitmapValid. If it does, it writes the bitmap with MainUtil.saveBitmap. If not, it counts the save as good only when val$file exists and has nonzero length. On success it builds a MainUri.UriItem from PrefPath.mDownUri, records it with DbBookDown.insertItem, and then posts the result to mHandler. Neighbouring classes are moving to the current names (mContext, mHandler, getTempPath, performHaptic, retryDownload), and MainUri gains a three-argument getUriItem(context, path, dirPath). This thread still uses the old spellings, so I switch it to isValidBitmap, mUriDown and DbBookDown.addItem.

I am not changing the control flow, only the names it calls. The save decision, the null check on the item and the handler post all stay as they are. addItem probably takes two extra arguments. Before settling on false and 0 I need to look at what they mean, so the record matches what insertItem stored before.

A test should check three things. A valid bitmap produces one download record carrying both val$url and mPageUrl. An invalid bitmap with an empty or missing file yields no record. The handler post happens only in the first case, because it sits inside the success branch.